The question bank's course sheet lists courses. Its first item's date is already checked, but nothing checks that the group-buy (拼团) status label stays hidden on that item. Any regression that shows a stray status in this list would go unnoticed. The test should pin it down.

Today the question bank test opens the sheet and waits for the course RecyclerView to fill. It then asserts the first item's mDateTv reads "2024-02-20 10:00" before moving on to accuracy, the question list and the wrong-answer analysis. The item probably uses a layout shared with other course lists where mPinTuanStatusTv can appear. So the sheet relies on that view being hidden, and no test says so. Other tests are getting the same kind of visibility assertions, so this one belongs in that sweep.

I'll assert that the item's mPinTuanStatusTv has visibility View.GONE. I'm not using isShown() here. GONE is stricter: it rules out INVISIBLE, which still takes up space in the row. It also doesn't depend on whether the RecyclerView item is attached. I'll reuse the existing item(sheet, courses, 0) helper right after the date check, once the adapter has items, so no wait or extra setup is needed. Only the first item is checked. The fixture data probably has no group-buy state anyway.